The download helpers have names that hide what they actually do. DownloadUtils handles install and launch, and the download manager, ActivityStack and AppPackageHelper methods are also named vaguely. Rename them so callers describe what happens: install the APK, launch the game, look up a game by id, format kilobytes. Update every download callback and click listener that uses them, and change no behaviour.

In this callback, a finished download re-reads the stored record with downloadManager.getDownloadInfo(game.getId()), so installation uses the persisted entry and not the list copy. It then hands the record to DownloadUtils.installGame. While the download is running, it formats the speed with ActivityStack.formatSpeed and appends "KB/s". The class these helpers live in and the helper names themselves are being renamed project-wide. As a result, this file must import PathUtils, call getGame, installApk and formatKilobytes, and leave its logic unchanged. The re-read on completion stays, because that is the point of the comment. The label text and the visibility changes also stay as they are.

The recommend listener used handleDownloadComplete, not installGame. It now goes through installApk too, so I should check that the two did the same thing before they were merged. The other call sites to update are the category listener and the click listeners, where isFastClick, findPackageName and launchApp are renamed as well. The code has to compile with no stale references. A test should check that completion still installs from the stored record and that the speed text keeps its "KB/s" suffix.